In CardActivity, the list that backs the vertical card pager is named mImageViews. It does not hold image views. Each entry is a LinearLayout that wraps one inflated news card, one full-size page per NewsTitle. The misleading name makes the adapter code harder to read and maintain. The field should be renamed to describe what it holds, with no change in behaviour.

Today, when the news list arrives, CardActivity clears mImageViews. For each NewsTitle it inflates a card view, tags it with the item, and wraps it in a new LinearLayout. It adds that layout to the list and sets a click listener. The PagerAdapter on mViewPager then reads the same list in three places: instantiateItem adds the entry at the given position to the container, instantiateItem returns that entry, and getCount returns the list's size. Nothing in the list is an image, so the name mImageViews misleads. I'll rename it to mPages, since each entry is one pager page.

This is a pure rename. I need to update every reference: the declaration, the clear(), the add(), both uses in instantiateItem, and getCount. The destroyItem body probably doesn't touch the list, but I'll check it too so no reference is missed. The field is private, so nothing outside the class can refer to it, and the compiler will catch any reference I miss. I'm doing a similar readability rename in MainActivity, where m becomes pushMessage. For testing, it's enough that the pager still shows one page per news item and that clicking a card still opens it.